The recommend-multiple section classes, such as RecommendListSection, still sit on the app's own base item model, item layout binder and action command types. The rest of the home list is moving to the shared home-list base view model, the BindingCollectionAdapter ItemBinding and the shared BindingCommand. These sections should use the same types, so that the adapters and layouts treat them all alike.

RecommendListSection today extends MultiTypeItemModel parameterised on HomeRecommendMultipleListViewModel. It exposes an ObservableList of RecommendVideoBasicItem, an ItemLayoutBinder for those items and an ActionCommand moreCommand. The sibling sections follow the same pattern: RecommendTopicSection, RecommendBlockSection, RecommendMultipleSection, RecommendMultipleViewModel and the item classes. They all have to move together. Otherwise the shared HomeRecommendMultipleListViewModel and the layouts would meet a mix of binder and command types.

In this file I switch the base class to com.od.base.HomeListItemViewModel, keeping the same generic parameter. The itemBinding field becomes me.tatarka.bindingcollectionadapter2.ItemBinding and moreCommand becomes com.od.command.BindingCommand. Field names stay as they are, so layout expressions that reference itemBinding and moreCommand should keep resolving.

Here itemBinding and moreCommand are only declared, never initialised. Whoever assigns them, probably the parent view model, must now build an ItemBinding (via ItemBinding.of, with set instead of bind) and a BindingCommand. Those call sites still need a look. I also need to check that the new base class's constructor accepts the null the protected constructor passes. A test should check that a section renders its list through ItemBinding and that tapping "more" still runs moreCommand.